A trips link with capitalised words, such as one whose path is /Trips/t-1/Details/i-9, opens the trip but drops the item, because "Details" is not recognised as "details". Site paths should be read regardless of case, so such links should open the named item.

For the "trips" route, the parser drops blank path segments. It takes the trip view id from the second segment. It passes the fourth segment as the item id only when the third segment is exactly "details". The section name itself probably already matches without regard to case inside getRoutingDestination, because the test expects "/Trips/..." to reach this branch. So the failure is only in the strict == comparison on the details segment. A capitalised "Details" quietly gives a TripsDeepLink with a null item.

The smallest fix is to compare s[2] to "details" with equals ignoring case. Lowercasing the whole path would be wrong, because it would also change the trip and item ids, and those must keep their case. Indexing s[2] is only reached after getOrNull(3) is non-null, so it cannot go out of bounds. The test should parse "/Trips/t-1/Details/i-9" and check that the result is "t-1" and "i-9", with the ids unchanged in case.